Several test classes repeat the same setup: sign in, create the archive 小宝, bind a thermometer, then end the app's process. Each also carries its own copy of a "does the screen show this" check. The measuring tests go further and override sign-in to wait out the slow code-request dialog, so other tests don't get that wait. Consolidate this so every test shares one reliable setup.

Today MeasuringTest overrides AppHarness.signIn. The override starts TelLoginActivity, types the phone number, ticks the agreement, taps send_tv, and then pumps the host up to 100 times until "code" shows. Only after that does it type the SMS code. The base version types the code right away, so on a cold start any other test can race the loading dialog. MeasuringTest, ArticlesTest and ArchivesTest each keep a private shows() that wraps host.find and catches IllegalArgumentException. MeasuringTest, ArticlesTest, ReportsTest, MainActivityTest and AccountTest each repeat the same four-step setup: signIn, addNewEditDoc for 小宝, addDevice with a mac, host.close.

I'll put the wait loop into AppHarness.signIn so every test gets it. I'll also move shows() and a signedInWithArchiveAndDevice(phone, mac) helper into the harness. Each test then drops its copy, and MeasuringTest loses its override and the TelLoginActivity import. Taking the mac as a parameter rather than fixing it to host.thermometer.mac keeps ArticlesTest and AccountTest working, since they pass their own address. The bounded loop matters: if "code" never appears, the test moves on and fails on the typing step instead of hanging. The tests themselves should keep asserting the same screens. The harness changes only setup, so the existing assertions are what pin down that behaviour stays the same.